The activities check HTTP status codes against bare numbers like 304 and 200. A reader has to recognise each number or lean on a comment. I want these checks to use named standard status values, so the intent reads directly and stays consistent across the item screens.

In ItemListActivity, the onErrorOccured callback hides the toast when e.getErrorCode() equals 304. A Chinese comment notes this means "not modified". ItemActivity compares itemResponse, followResponse and streamResponse codes against 200. Behaviour is fine; the literals are just opaque. The JDK already ships named constants for these on java.net.HttpURLConnection: HTTP_NOT_MODIFIED and HTTP_OK. They hold the same int values, so swapping them in changes nothing at runtime and adds no dependency. I prefer these over a project-level constants class, which would duplicate the JDK for no gain.

The comparisons keep their exact operators (!= for the toast, == for success), so no edge case shifts. I'll add the import in each file and leave the comment alone. Other activities likely have similar literals, which I'd check later. A test only needs to confirm that a 304 error still suppresses the toast and that other codes still show it.